When the documents list is not scoped to a class, searching has no effect. The top-level view always loads the full folder list and ignores the query. Users should get search-filtered results in the general documents view, the same way search already narrows what they see elsewhere.

In the search path of DocumentsListViewModel, folderStack gets a source that depends on whether classResult holds a non-empty class id. If it does, we map FilesListResource. Otherwise we map FoldersResource(documentsRepository) through FileListMapper. That second branch never receives `search`, so the query is posted to searchQuery but does not shape what comes back. I'll replace it with a DocumentsPageResource that takes both the repository and the search string. It still goes through flow.asLiveData() and FileListMapper, so its output has to map cleanly with that mapper. I'm also switching the branch condition to the `classFiles` flag. It should mean the same as the old inline check, but I need to confirm where `classFiles` is computed so class-scoped searches still reach FilesListResource.

DocumentsPageResource lives in the di package next to the other resources, and the repository probably needs a paged or search-aware fetch to back it. I need to check that the FoldersResource import is still used somewhere before dropping it. An empty search string is worth a look: it should probably behave like the plain folder listing. Tests should pin three things. A non-class search passes the query through to the repository call. The class branch is still chosen when `classFiles` is true. isLoading and searchQuery are still posted as before.